Firmware-update progress is carried by a separate OtaEvent2 class, while the result codes live in OtaEvent. Callers have to juggle two types for one concept. Progress (percent, speed, elapsed time) and result codes should come from a single OtaEvent type that every poster and subscriber uses.

Right now OtaProgressPoller sleeps 300 ms per loop until the manager stops. Each pass reads a three-element progress array and builds an OtaEvent2 from the percent, speed and time values. The first value reaching 100 marks completion. OtaEventResult wraps that OtaEvent2 with an OtaEvent.ResultCode, so subscribers such as DeviceEventHandler and UpdateFirmworkActivity import both OtaEvent2 and OtaEventResult. I'm folding the progress fields into OtaEvent itself, which gets a three-int constructor, getPercent, getSpeed and getTime. I'm keeping getPersent because at least one screen still calls that spelling.

In the poller this is just a type swap: the import goes and the local is declared and constructed as OtaEvent with the same arguments. The posting logic and the i < 100 check stay as they are. OtaEventResult's field, constructor and getter move to OtaEvent, and so do the subscriber locals. Any other references to OtaEvent2 still need to be found, and the class can then be deleted. A test should check that an event built from (i, j, k) returns those values through getPercent and getPersent, getSpeed and getTime, and that it comes back unchanged through OtaEventResult.getEvent().